The numeric input filters in the styled text area property bean, one each for short, int, double and float values, all hold their temporary Scanner in a variable called `s1`. The name says nothing about what it holds, and the "1" hints at a second scanner that does not exist. That makes these four near-identical blocks harder to read and review than they need to be. I'd like the variable to have a clear, descriptive name in all four listeners. Validation behaviour must stay exactly as it is.

Each of the four verify listeners builds the candidate text the same way. It either splices the typed text into the widget's current text or deletes the selected range. It then opens a Scanner on that candidate and sets the delimiter to "\\z", so the whole string is read as one token. The listener returns early if the token parses as the expected type (hasNextShort, hasNextInt, hasNextDouble or hasNextFloat) or if the input is empty. Otherwise it sets e.doit to false. The double and float variants also switch the scanner to Locale.ENGLISH, so that '.' is the decimal separator whatever the default locale is. A finally block closes the scanner if it is not null.

Nothing is functionally wrong here; the issue is only readability. `s1` is an opaque, numbered name that suggests a sibling `s2`, and none exists in any of the blocks. Because the four blocks are almost copies of each other, a reader has to check each one to confirm that `s1` really is the only scanner. I'll rename it to `scanner`, which states its role. The variable is local to each listener's method and each block declares its own, so there is no clash between the blocks or with the surrounding fields such as m_textControl.

I also considered turning the four blocks into a shared helper, or switching to try-with-resources, which would drop the null check and the explicit close. Both would change the shape of the code more than this task asks for, and a shared helper would need care around the locale setting that only two of the four variants use. Keeping the explicit null-checked finally close and changing only the identifier keeps the edit mechanical and easy to review. It also leaves the control flow identical: the early return still goes through finally, and the scanner is still closed on every path.

The edge cases to watch come from the rename itself. Every use has to change: the declaration, the construction, useDelimiter, useLocale in the double and float blocks, the hasNext* check, the null check and close. If one `s1` is left behind, the code fails to compile, so a missed spot cannot slip through at runtime. The comment explaining the English locale stays attached to the useLocale call in the double block.

No behaviour changes, so existing tests should keep passing. Tests worth having here would pin the filtering per type. For each type, a value in range should be accepted, one beyond the type's range rejected, non-numeric text rejected, and clearing the field to empty allowed. For double and float, "1.5" should be accepted regardless of the default locale. This matters most if these listeners are later refactored.